In the instrumented tests, the app's EventBus outlives each test. Events posted in one test, sticky ones included, reach screens in later tests, and a stale main-thread delivery can stall the bus. Each test should begin with an EventBus of its own, so tests stay independent.

Today the rule's setup reaches into EventBus.getDefault() and uses reflection to set the mainThreadPoster's handlerActive back to false. That only covers the symptom. A main-thread delivery whose message the previous test's looper dropped leaves the poster waiting for good, and resetting the flag unblocks it. But the same bus is still shared: its subscribers, its sticky events and its queued posts all carry into the next test, and that test's screens get events they never caused. I'd rather throw the whole bus away. In teardown, right after closeWindows(), I set the private static defaultInstance field to null. The next getDefault() then builds a fresh bus with a fresh poster, and the handlerActive hack can go.

The reflection still depends on EventBus internals, the defaultInstance field name in particular, so a library upgrade could break it. Clearing the bus does not drop sticky events within a single test, so MainActivity's handler for OpenDynamicLinksType should remove its sticky event once it has handled it. Otherwise the link's screen could open again on a later start. Tests should check that a sticky event posted in one test does not open a screen in the next, and that main-thread delivery still works after a test whose looper dropped messages.